In TaxAtSourceProcessChecker, the duplicate check compares a declaration's dependency against a bare literal 2. Nothing says what that number means, and it can drift from the value the rest of the receiver uses for the duplicate dependency type. The check and its Javadoc should refer to the shared named dependency value used across the integration layer, so the intent is clear and stays consistent. The redundant cast when reading the first completion should go as well. Behaviour must stay the same.

Today, when a duplicate declaration is detected, the checker loads the Salarydeclaration and tests whether getDependency() equals the integer literal 2. If it does, it fetches the completion, walking up to the parent declaration if needed, and returns that completion's access credentials instead of generating new ones. The Javadoc also says "dependency 2". The literal hides the meaning, and if the duplicate dependency value is defined somewhere central, this spot can silently disagree with it.

I want to reference a named constant in the integration Constants class, DEPENDENCY_TYPE_DUPLICATE, and import that class. I still need to confirm it exists there with value 2 and a type that works with equals on the Integer returned by getDependency(). If it is an Integer, or an int that boxes to Integer, equals behaves exactly as before. If it were a long or a String, equals would quietly return false and every duplicate would be treated as new, so its type matters more than its name. Using the constant is better than a local private field, because other code that sets the dependency probably uses the same shared value. I will reword the Javadoc to say "the duplicate dependency" instead of the number.

In getCompletion, the cast on iterator().next() looks redundant, which suggests getCompletion() already returns a typed Set of Completion. I need to check that the mapping is generic before removing the cast. A test should pin down two things. A stored declaration with the duplicate dependency gets back the existing completion's credentials, including one reached through a parent declaration. A duplicate with any other dependency falls through and is handled as a new declaration.